The comment input controller decides whether to show the "turn on notifications" prompt through `k_2.b(activity).a()`, an opaque helper that is hard to read. The check should clearly ask whether the app's notifications are enabled, and it should behave the same as the follow and profile screens.

In the comment submit path, the prompt branch runs only when `k_2.b(activity).a()` is false and `zhiyueModel.isCanShowPop()` holds. It then saves the popup time, logs `onNotifyCommit("", "2", "2")`, and shows the dialog. The comment above the branch calls this the events-from-55 case. The helper's name says nothing about what it tests. The same pattern in `FollowCallback`, `PersonalHomePageLoadController` and `CarpoolHelperActivity` is moving to `NotificationManagerCompat.from(...).areNotificationsEnabled()`, so I'll use that here too, and the gate will read as "notifications are off."

This is a like-for-like swap. I assume the old helper answered the same question, but I should check that it didn't also look at something else, such as a specific channel. The `isCanShowPop` and `saveShowPopTime` ordering stays as it is. The `f.k.a.k_2` import can go if nothing else in this file uses it. I should also fix the comment that still names `k_2`. A test should pin two things. With notifications disabled and popups allowed, the dialog appears once and the popup time is saved. With notifications enabled, the plain path runs.